The Callback5 implementations, starting with ActiveInfoCallback, mark their parameters with annotations whose meaning is unclear, such as @ye8 and @NonNull2. We want them to use a standard, recognised not-null annotation instead, so that readers, IDEs and Kotlin callers understand the nullability contract.

ActiveInfoCallback's onException and onSuccess mark their parameters with @ye8. That annotation name says nothing about nullability to a reader or to tooling. The other Callback5 implementations use the same annotation or @NonNull2, which is just as unclear. Meanwhile onSuccess already calls Intrinsics.checkNotNullParameter on activeInfo, so the intent is clearly "never null". The annotation should state that directly. I'll switch to org.jetbrains.annotations.NotNull. The code already leans on Kotlin's runtime via Intrinsics, so that library is probably on the classpath, and Kotlin and IDEs understand it.

Only the annotations and the import change. The logging, the delegation to callback and the checkNotNullParameter call stay as they are. The same swap has to happen in every sibling callback: MapBodyCallback, UnbindAuthCallback, CancelCallback, ConnectDeviceCallback, OnceCommandCallback, UnbindResetCallback and DeviceInfoCallback. I still need to check whether Callback5 itself, or any remaining file, carries the old annotations. No behaviour changes, so the useful check is that everything compiles and the existing callback tests still pass.